The offline add-account screen sets up its action bar and handles the Up arrow through short calls named t(), p(), m(), n() and u(). It is unclear what these do. The code should use the standard AppCompat action-bar API and the standard up-navigation override, so the screen reads clearly and keeps its back arrow.

Today onCreate in AddAccountOfflineActivity calls t().p(R.drawable.ic_back), t().m(true) and t().n(true), and the activity overrides a method u() that calls onBackPressed() and returns true. From the way they are used, t() probably returns the support action bar. p, m and n then probably set the home-as-up indicator, display-home-as-up and show-home, and u() is probably onSupportNavigateUp. I'll switch them to getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and an onSupportNavigateUp override. The override also has to really match the AppCompat method, so tapping Up still goes back.

BaseActivity calls setSupportActionBar(toolbar) in setContentView only when the toolbar view exists. So getSupportActionBar() is non-null here only if this layout has a toolbar, which I still need to check. AddAccountByCodeActivity and AddAccountByQrActivity use the same pattern and get the same fix. AuthenticationDeviceActivity's t().r(...) becomes setTitle. A test should open the offline screen, check that the back arrow shows, and check that pressing it closes the activity.